When settings that hold BigDecimal, BigInteger, AtomicInteger or AtomicLong values are saved to XML and parsed back, those values do not come back as the same numbers of the same type. The round trip should restore them exactly, including scale such as "12.50" and integers too large for a long, so saved settings reopen unchanged.

XmlParser turns element text into a value of the target class through a chain of class checks. The chain handles primitives and their wrappers, such as byte/Byte and boolean/Boolean, and each branch trims the text before parsing. It has no branch for BigDecimal, BigInteger, AtomicInteger or AtomicLong, so those types probably fall through to a generic path that does not rebuild them. I'll add four branches next to the numeric ones. BigDecimal and BigInteger use their string constructors, so "12.50" keeps its scale and values beyond the long range survive. The atomics wrap Integer.parseInt and Long.parseLong. This assumes the generator writes the atomics as their plain toString digits, and that still needs a check.

Bad text will throw NumberFormatException, which matches how the existing wrapper branches behave. The test should save a map holding one value of each type, including a BigInteger larger than a long, parse it back, and compare the two maps. The atomics do not override equals, so the test compares sorted toString output rather than the maps themselves.